Every time the group-detail request is sent, a brand-new Volley request queue is created. Its worker threads and cache are never released, so repeated loads waste resources and can leak. The group-detail request should instead share one long-lived queue across calls.

Right now, every request in GroupDetailApiTask builds its JsonObjectRequest and then calls Volley.newRequestQueue(context). Each such queue starts its own dispatcher threads and cache, and nothing ever stops it. Opening group details over and over therefore piles up idle threads. The queue is also built from whatever Context the caller passes in, which is probably an Activity, so the queue can keep that Activity alive.

I'll keep one static RequestQueue in the class behind a synchronized lazy getter and build it from ctx.getApplicationContext(). The synchronized getter stops two threads from each creating a queue, and the application context removes the Activity reference. A per-instance field isn't enough, because a new task object is probably created for each call. A project-wide singleton would be nicer, but it would reach beyond this file. The headers, the listener and the way the request is added all stay as they are. A test should check that two task instances end up using the same queue object and that the queue holds the application context.